If a user opens the app and leaves the splash screen before its 3-second wait ends, the app still moves on a moment later and opens the login or main screen. The user left, so nothing should pop up. Leaving the splash early should cancel the pending navigation, and a test should guard against this coming back.

SplashVM.toLoginOrMain starts a 3-second Observable.timer on the computation scheduler and observes on the main thread. When it fires, it routes to LoginActivity or MainActivity and finishes the splash. The subscription result is thrown away, and nothing ties it to the screen's lifetime. So once the splash activity is destroyed, the timer still fires and starts the next screen. I will keep the Disposable in a field and dispose it in the view model's onDestroy, with a null check in case routing was never started. I am assuming BaseViewModel has an onDestroy that the activity calls when it is destroyed; that wiring still needs a check. I prefer this to guarding inside the subscriber with an isFinishing test, because disposing removes the pending work outright and does not leave a live callback holding the activity.

In ScreenPlumbingTest I will extend the existing network/back test. It will build a SplashActivity, run setup, then pause, stop and destroy it. Next it sleeps past 3 seconds (3500 ms) so the real timer would have fired, idles the main looper, and asserts that the app started no next activity. That test now has to declare InterruptedException.